When we launch the task wall from the task list, the intent extras use single-letter SDK fields (`d.j.d`, `d.j.e`, `d.j.f`, `d.j.g`). Nobody can tell which extra is the app key, the language or the user id. The launch code should use clearly named keys so it is readable and harder to break.

Right now the click handler in TaskFragment builds an Intent for TaskWallActivity. It fills the extras using fields on `com.valmetra.sdk.d.j` named `d`, `f`, `g` and `e`. Those names say nothing about meaning, so anyone editing this has to look elsewhere to learn which key carries the app id and which value is the default language. I want the call site to read on its own. I'm pointing each extra at a named constant on `com.valmetra.sdk.d.TaskWallExtras`: `EXTRA_APP_KEY`, `EXTRA_LANGUAGE` with `DEFAULT_LANGUAGE`, and `EXTRA_USER_ID`. The values passed stay as they are: "YOUR_APP_ID" and `ucUrl`.

Adding a comment next to the cryptic references would leave the coupling hidden, so I'd rather have the named type. That type, and probably the reading side in TaskWallActivity, need updating in step. Other places that still use `d.j` should get a look too. The key strings must stay identical, or the activity will silently read nulls. A test should launch from this path and assert the intent carries exactly the keys and values that TaskWallActivity reads.